The launch background screen no longer builds against the reorganised common utilities. The classes it uses for the common info page switch, the game channel id, notch height, and resolving resource ids by name or by "res://" URL have moved or been renamed. Other startup code is moving to the new utilities too. The startup background task must come along without any visible change. The common info page switch, the per-channel solid colour in pure mode, the channel logo and the notch height log should all behave as they do today.

Today StartLayoutTask.run() relies on four helpers from the old utility set. AppInfoPageConfig.getUseAppCommonInfoPage() decides whether the common info page is used. ChannelInfo.instance().getAppChannelId() gives the channel id that picks the pure-mode background colour. ResourceIdResolver resolves the "bg" layer id and the "res://drawable/cl_<channel>" logo URL. NotchInfoProvider, with a NotchInfoCallback, reports the notch height, which is only logged. The rest of the task works with views and drawables and doesn't care where these values come from.

The need comes from the utility reorganisation. The same migration is under way elsewhere. UserApp and JniLoadTask already log the channel through ChannelUtil.getInstance().resolveChannel(), getChannelId() and getAdChannelId(). StatisticInitTask uses ChannelUtil and TimeRecorder. LogCaptureProviderImp uses AppVersionHelper. Keeping the old imports here would leave StartLayoutTask as the only caller pinning the old classes. So I map each call to its counterpart. The info page flag becomes CommonInfoPageConfig.isCommonInfoPageEnabled(). The channel id comes from ChannelUtil.getInstance().getChannelId(), which matches what the other tasks now use for the same value. Both resource lookups go through CtUrlHelper.getIdByName and CtUrlHelper.getAndroidResourceIdOfURL. The notch query becomes NotchHelper.getInstance(act).getNotchSize(act, new NotchCallback(){...}), with the same onComplete(int) that only logs.

One alternative the code suggests is a thin local adapter that keeps the old names and forwards to the new classes. That would hide the migration and leave two vocabularies in the project, so I prefer calling the new API directly, as the other tasks do. CtUrlHelper sits in a ct package, not a resource package. I still need to check that its getIdByName and URL resolution return the same ids as the old resolver, including the "id" type lookup for "bg".

I'm watching a few edge cases. In pure mode a negative channel id falls back to index 0. That only holds if getChannelId() still returns the same int semantics, and that needs a look. The logo is set only when imgId > 0. So the new URL resolver must still return a non-positive value for a missing drawable rather than throwing, or channels without a cl_ image would crash at startup. The "bg" layer id from getIdByName is passed straight to setDrawableByLayerId. If it resolved to something else, the colour swap would silently do nothing. The notch callback only logs, so a difference there is harmless but should still fire on the same activity.

Other places still need a look: any remaining reference to AppInfoPageConfig, ChannelInfo, NotchInfoProvider/NotchInfoCallback or ResourceIdResolver across the project. Leftovers would fail to compile once the old classes go. The shared channel logging in UserApp and JniLoadTask is already handled.

A test should pin down the outcomes. With the common info page flag on and off, the task picks the matching layout path. With PureMode true and a given channel id, including a negative one, the "bg" layer of the background drawable becomes the expected solid colour. A channel with a cl_ drawable shows it in img_channel, and a channel without one leaves the view alone. The notch query completes without error on the start activity.